The lab home adapters all depend on HLHomeItemsClickListener, whose generic callbacks like onRefresh and onBannerClicked don't say what the screen should do. Each adapter should call the home screen's consolidated click listener with callbacks named for the intended action, so taps route clearly and consistently.

At present HLHowItWorksAdapter takes an HLHomeItemsClickListener, and every "how it works" step row calls onRefresh() when it is tapped. The tapped position is not passed on. The callback name says nothing about what the tap is for. The home screen's listener has been reshaped around intent-named actions across the lab adapters. Banners call onScrollingBannerClick, active bookings call openOrderTracking, packages call openPackageDetails, and prescriptions call bookRxTests. This adapter has to follow the same pattern, so I switch its import and constructor type to HLHomeClickListener and have the row click call collapseFaq().

I keep the no-argument call and leave the position unused, which matches what the rows do today. Every caller that builds this adapter now has to pass an HLHomeClickListener, and the implementer needs a collapseFaq method. A test should check that a tap on any step row calls collapseFaq exactly once.